In the PIN screen's biometric-enable flow, two comments say that the PIN lock is being turned off or on. That flow is about biometric unlock, so the comments misdescribe it. They should say biometric unlock, so readers don't misunderstand what these paths toggle.

In PinActivity, when the back path reaches an EnableBiometricFragment, the code calls AuthLockUtil.setPinEnabled(false) and finishes. The comment above it says leaving the offer turns the PIN lock off and attaching turns the lock on. The comment in the VERIFY branch says that, for SettingsAction.ENABLE_BIOMETRIC, verification turns on the PIN lock and onboarding status. Both sit inside the biometric offer flow, where the user has already set a PIN and is deciding about biometric unlock. Describing it as the PIN lock suggests the PIN itself is being disabled, which misleads anyone tracing this flow.

I am only rewording these two comments to say "biometric unlock". No behaviour changes, so there is nothing new for a test to pin down. The call is named setPinEnabled, so I still need to check in AuthLockUtil which flag it actually sets. That confirms the new wording matches what the call does, and shows whether the name itself deserves a separate follow-up.